The additional-data responses composable in AppAdditionalDataKt does not line up with the Compose runtime the rest of the app builds against. It uses a local State type and a special empty-marker type instead of the runtime's own. That blocks wiring the screen into real rendering and tests. It should use the runtime's State and treat the composer's "empty" sentinel as a plain object. Remember, skip and restart behaviour must stay exactly as it is.

Right now the responses function takes its empty sentinel as an EmptyMarker from Composers.EMPTY, and its State import is a local type rather than androidx.compose.runtime.State. The remembered-value reads it compares against that sentinel come back as Object. Holding the sentinel as a special type only works if every slot and helper agrees on that type. The derived state for a single answer probably comes out of SnapshotStateKt as the runtime's State, so the local State type is the wrong one to hold it. The fix is to hold the sentinel as Object, read from a constants holder, and import the real State. I'm keeping Object for the sentinel instead of introducing another marker type because the comparisons are identity checks against whatever the composer returns.

The restart lambda gets the resolved callbacks but the original $default, so defaults are fetched again from their remembered slots. The explicit Object casts in the ResponsesRestart call look redundant and can go. That only holds if its constructor parameters are Object-typed, which I still need to check. The comment about reading remembered values in call order must stay true, so I'm not reordering any lookups. Other callers of Composers and EmptyMarker probably need the same swap. A test should render the responses with and without answers. It should check that a single-answer field shows the first answer and that skipping still happens when nothing changed.